With two of our widgets on the home screen, the first widget's button stops working. Tapping it opens nothing, and only the most recently updated widget responds. The same probably applies to the top row. Every widget instance should keep working after another widget is added or updated, and should still open the screen that matches the current state, such as login or a single booking. Old extras from an earlier state must not come back. This matters because people often place more than one widget, and a dead button looks broken.

Right now each PendingIntent in WidgetUpdater is created with FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT. That applies to the inner launch from createActivityPendingIntent with request code 0, the outer button intent with request code 0, and the top-row intent with request code 1. FLAG_CANCEL_CURRENT cancels any earlier PendingIntent that matches before it makes a new one. When a second widget is created, the update runs again and builds an equivalent intent. The token already handed to the first widget's RemoteViews is cancelled, so that button fires a dead PendingIntent and nothing launches. The cancel flag was chosen to stop stale extras, but it also kills every earlier copy.

I plan to switch all three calls to FLAG_UPDATE_CURRENT. It keeps the existing matching PendingIntent alive and replaces its extras with the new ones, so stale extras are still avoided. FLAG_IMMUTABLE keeps the host from changing them. The code also suggests another route: a distinct request code per widget ID. That would give each widget its own token, but it means carrying the ID through every call site. Since all widgets should show the same current state, one shared, refreshed PendingIntent per request code is simpler and keeps the existing request-code scheme.

On edge cases: the button and the top row still need separate request codes, 0 and 1. Without that, updating one would overwrite the extras of the other, since both probably wrap an equivalent launcher intent. The inner launch and the outer button intent both use request code 0, but they probably differ in component, so they should not match each other. That is worth confirming. Because extras are now shared, every widget reflects the latest update, which fits the intent. The comments on the button, the top row and createActivityPendingIntent describe cancel semantics and need rewording to match.

The test in MyWidgetProviderTest should do the following. Click the first widget's button and check that the target_intent extra points at LoginSingleBookingActivity. Then create a second widget and idle the main looper. Click the first widget's button again and assert that an activity was started at all, which is exactly what failed before. Finally, assert that its target still resolves to LoginSingleBookingActivity.